After a reboot, periodic alerts drift off their schedule. A weekly alert created for a Monday at 09:00 gets rescheduled for seven days from whatever day the phone restarts, and a daily alert whose hour is still to come today is pushed to tomorrow. Separately, on Android 12 and later, when the app lacks the exact-alarm permission, creating an alert quietly saves it and closes the screen even though no alarm is set, so the alert never sounds. Alerts should keep their own rhythm across restarts, and the user should be told when an alert cannot be scheduled.

Right now PantallaCrearAlerta stores 0 as the time for periodic alerts. When canScheduleExactAlarms() is false it skips setAlarmClock, but it still adds the Alerta, sets RESULT_OK and finishes. On boot, ReceptorArranque takes today's hour and minute and adds one full period. Since the stored time is 0, that is the only information it has, so it loses which weekday or which cycle the alert belongs to.

I want the creation screen to store the first trigger time, timeInMillis, in the periodic Alerta. ReceptorArranque can then start from getTimeMillisAlerta() when it is above 0 and add whole periods while the result is at or before now. A weekly alert stays on its weekday, and a daily alert still fires today if its hour hasn't passed. Alerts saved before this change hold 0, so they need to fall back to the old today-plus-one-period rule. The loop has to be guarded by periodoAlerta > 0, because a period outside 0–4 leaves it at 0 and would otherwise loop forever. An alternative would be to work the weekday out from the hour and minute fields, but they carry no weekday, and custom periods don't map onto weekdays anyway. For the missing permission, both the periodic and one-off paths should show error_alerta_6 and return without storing anything, which keeps the screen open.

In the tests, the daily 07:05 alert's stored time should equal the scheduled alarm. With exact alarms disallowed, errorAlCrear should report error_alerta_6. On boot, add a weekly 18:00 alert that first fired five days ago. It should be rescheduled to today 18:00 plus two days, and the count of scheduled alarms rises to five.